The callback upload path in CallbackDispatcher carries clutter. There are single-use locals for the encoder and payload, and in the mutation query builder a HashSet is created and immediately thrown away. These make the code harder to read and cost a pointless allocation. Tidy them up without changing the request body or the query text produced.

In the gzip upload block, `backend.encoder` and `request.payload` are each copied into a local that is used exactly once. The encoder local is only cast to `EncoderSettingsImpl` to reach `options`, and the payload local is only passed to `valueWriter.add(payload, false)`. I'll inline both at their single use site. Evaluation order shifts slightly: the payload is now read after the writer and value writer are built, not before. That is harmless as long as reading `request.payload` has no side effects, which I should confirm. The cast, the options fields passed to `JsonValueWriter`, and the flush before the GZIP stream closes all stay as they are.

In the mutation builder, a bare `HashSet<Any>()` expression sits between `sb.append('}')` and the `mutation.builder` appends. Its result is never stored or used, so dropping it changes nothing except skipping one allocation. Existing tests that check the serialized callback body and the generated mutation string should pass unchanged.